When the system restarts the sticky overlay service in a new process after process death, turning the floating handle off in settings does not stop it. The static controller is null there, so the stop request is never sent and the service stays running. The stop should always reach the service.

Right now OverlayService.stopService and QuickActionService.stopService return early when their static controller or overlay is null, on the idea that null means nothing is running. That idea breaks after process death. The system recreates the sticky service with no intent, the new process never builds an overlay, and the early return stops the stop request from ever being sent. So I'll move the null check below the stop call. The request always goes out, and only the teardown of the overlay and the clearing of the static field stay guarded. I'll update the comments to say so. A new QuickActionTest case pins this down. It builds and starts OverlayService with a null controller, toggles the setting off, and expects an OverlayService stop to be recorded.

There's a side effect. The home's refresh now sends an overlay stop even when nothing runs. So in ScreenCaptureTest, after capture_off, the next stopped service may be the overlay and not FloatingService. Checking only the first stop becomes fragile. Instead I'll drain the stopped services until one matches FloatingService, then assert that a match was found. The new test first drains the stops that firstRun leaves behind, for the same reason.